ExtensionField is a delegate for extension properties, but one instance keeps a single shared value. Setting the property on one receiver changes it for every other receiver, and an unset read returns null without running init. Each receiver needs its own value, with init supplying the default.

Right now ExtensionField keeps one private nullable `value`. Because the delegate usually lives as a single top-level instance behind an extension property, every receiver reads and writes that same slot. Setting the property on one object shows up on every other object. The `init` lambda is taken in the constructor but never called, so an unset read just returns null. The class comment states this single-value behaviour outright. I want per-receiver storage, with `init` run lazily on the receiver the first time it is read.

I'll store the values in a map keyed by the receiver and use `getOrPut` with `field.init()`. A plain HashMap would hold every receiver strongly and leak objects such as views or activities. WeakHashMap lets an entry go once its receiver is collected. It keys by `equals`/`hashCode`, so two receivers that compare equal share one entry. It is also not synchronized, so access from several threads needs checking.

`getValue` still returns `T?` for now. If `init` yields null, `getOrPut` treats the missing value as absent and calls `init` again on the next read. Tests should cover: values set on two receivers stay separate, a first read returns `init`'s result, and a set overrides it.